Each API request in this class builds a new HTTP client and never releases it. Its connections and connection manager stay open after the call. Repeated requests should stop leaking these resources, while returning the same parsed JSON result as before, including when the request fails.

Right now execute() creates a DefaultHttpClient inline and passes the request straight to its execute call, so I never keep a reference to the client. After parseApiResponse turns the response into a JSONObject, nothing calls shutdown on the client's connection manager. The sockets and manager are left for garbage collection, and on a client that fires many requests they probably pile up.

I'll move the client into a local variable created before the try block, so it is still in scope afterwards. I'll parse the response into a local, shut down the connection manager, and only then return the JSON. Shutdown has to come after parsing, because parsing probably still reads the entity stream. It also has to run when client.execute throws, since the catch only logs and response stays null. The sibling AsyncTask-based ApiRequest needs the same shutdown after parseApiResponse. A test should confirm the connection manager is shut down on both the success path and the failure path, and that the returned JSON is unchanged.